In the "friends you may know" list, recycled rows show stale content. A contacts-sourced friend can lose the "来自通讯录好友" label if the row was earlier hidden for an empty wealth value. A row whose friend has no mutual friends can keep the mutual-friend count from the previous item. Each row should reflect only its own data.

In FriendMayKnowAdapter's bind logic, the level line is handled in two ways. When getExistingSourceType() is 1, the line only gets the contacts label. Otherwise it is hidden when getWealthValue() is empty. Because BaseQuickAdapter reuses view holders, a view hidden for one item stays hidden when the holder is rebound to a source-type-1 item. The mutual-friend text has the same problem. It is set only when getKnowPersonCount() is greater than 0, so a zero count leaves the previous item's "你们有N个共同的好友" on screen.

The fix is to make both branches fully determine their view state. In the source-type-1 branch I set luck_value visible before setting its text. When the count is zero I clear tv_friend_understanding_num to an empty string. Clearing the text rather than hiding the view avoids new visibility bookkeeping. The non-contacts branch probably re-shows the view when the wealth value is present, but I still need to check that.

A test should rebind one holder across items in both orders: a hidden-level item then a contacts item, and a non-zero count then a zero count. It should assert the label's visibility and the count text after each bind.